The chat tests for sending a gift and for the emoji face panel only pass if the seed data already gives carol enough gold and gives alice the "Happy cats" pack. Each test should earn that state itself, through the same shop screens a user goes through, so it stops depending on the seed and covers the real buying flow.

Right now sendGiftInChatCostsGoldAndShowsGift signs in as carol, reads her amount from SqlUtil.getUser() and sends a gift to DAVE. Whether that works depends on whatever gold the seed happens to give her. boughtEmojiPacksAppearInFacePanel is even more bound to the seed: its own comment says alice owns "Happy cats" there and the test only reads. If the seed changes, or another test uses that balance or pack, these tests fail for reasons unrelated to chat. So each test should first buy what it needs through the app.

For gold, the cheapest-recharge logic already lives privately in PurchaseTest. I am moving it into MineSteps as a shared step that signs in by email and password, so ChatTest can call buyGold for carol before reading her balance. For the pack, EmojTest's shop and row helpers become package-visible. Alice first gets gold, since the pack costs gold, then taps buy_btn on the "Happy cats" row, confirms on the next screen, and waits for it to finish. After that the face panel setup goes on as before. The test should still show that the bought pack appears in the panel, and the gift test should still check that gold is taken from the balance read after the recharge.